The app's shared networking helpers have awkward, inconsistent names. The HTTP helper is called HttpClient, which is easily confused with the well-known library class of that name. The request parameter pair is called NameValuePair2, a name that says nothing about its purpose. At least one caller even refers to the method enum through a different helper name altogether. Callers across the app, including the favourite-app add and remove actions in the common action sheet, should use one clearly named request helper and parameter type. Every request must keep the same endpoint, method and fields.

In the action sheet, removing a favourite app runs on a background thread. It builds a list of NameValuePair2 entries for appId and the current user's userId. It then calls ApiClient.requestDirect on "userInfo/deleteMyFavoriteApp" with HttpClient.HttpMethod.FORM. Saving a favourite builds a JSON object holding userId, appId and an empty remark. It wraps that JSON's string form in a single NameValuePair2 field named myFavoriteApp and posts it as FORM to "userInfo/saveMyFavoriteApp". Both then read "message" and "code" from the reply. None of that logic is the problem. The problem is the names. HttpClient collides in readers' minds with the library class, and NameValuePair2 is opaque. Elsewhere, PayReportThread even passes HttpHelper.Method.FORM, so the call sites don't agree on one helper.

I'm settling on HttpExecutor, with its nested HttpMethod enum, and RequestParam. I'm making this a straight rename at every call site rather than keeping the old names as aliases or thin subclasses. Aliases would leave two spellings in circulation, which is the inconsistency I'm trying to remove. Here that means swapping the two imports and replacing the type in both list declarations, every constructor call, and both HttpMethod.FORM references. The other callers need the same treatment: UserInfoActivity, JmtBindCarActivity, JmtAppSearchListActivity and PayReportThread. The classes under com.prinono.app probably need renaming too. I still need to search the whole project for any leftover references so nothing fails to compile.

Behaviour must not move. Each request should still go to the same path with the FORM method. The field names and values should be identical and in the same order. In particular, myFavoriteApp must still carry the JSON object's string form as one field. A test that captures what requestDirect receives for the add and remove actions should pin down the path, the method and the exact parameter list.